The tab host under the player, with a detail tab and a comment tab, assumes that the page container in its layout is a FrameLayout. It also carries state that the tabs do not need. The layout should be free to use any view group for the pages. Switching tabs should still show one page and hide the others, and the active tab should still be marked by text colour. The comment tab should keep showing "评论 N" and go up by one after a new comment.

Right now MovieHostLayout keeps a `container` field typed as FrameLayout, looked up from `R.id.layout_host_pagers` in the constructor. `setPagers` clears that container and adds each pager. `select` toggles pager visibility, calls `setSelected` on each tab and sets its text colour between `color_black` and `color_ff818183`. Typing the field as FrameLayout ties the class to one container type. If the layout holds some other group there, the lookup probably fails with a cast error when the view is inflated.

I plan to drop the field and look up the container as a plain ViewGroup inside `setPagers`, the only place that uses it. The only other use of the FrameLayout import is the field, so that import goes too. Declaring the field as ViewGroup would also work, but a local lookup keeps the class smaller. In `select` the text colour already marks the active tab, so I am dropping `setSelected`. I still need to check that no selector in the tab layout relies on the selected state. I am also shortening the Javadoc on `e` and `n` to line comments, and their behaviour stays the same.

One edge case needs a look. Without the `removeAllViews` call, calling `setPagers` a second time would add the pages again next to the old ones. So I need to confirm that the player screen calls it only once per host. A Robolectric test on the play detail activity should check four things: the host inflates, tapping each tab shows only its page, the comment tab reads "评论 " plus the count, and the count goes up by one after `n()`.